The view binding classes implement and call unclear helper types, `a_2` and `b_2.a`, instead of the standard AndroidX view binding API. That makes the bindings hard to read and out of step with the rest of the Android toolchain. They should use the standard API directly and keep their current behaviour.

Right now `MarketSummaryHeaderBinding` implements `a_2` and looks up `iv_summary_icon` and `tv_here_is_summary` through `b_2.a(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, and the missing id gets reported. The names say nothing about what the helpers do. By usage, `a_2` is probably the view binding interface and `b_2.a` is probably the child-view lookup. I want `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding instead. That way readers and tooling see the familiar contract. I'm not wrapping the unclear types, because that would only hide them one level deeper.

The lookup order, the casts, the null checks and the `missingId` break stay exactly as they are, so the only change is which symbols the code refers to. The same swap has to happen in every other binding that uses these helpers: the user header, toolbar, menu item, title, ok-text and warning dialog bindings. The module also needs the viewbinding dependency, which I still need to check. After that, I should check whether anything else still references `o5`.

A test should inflate the market header layout and bind it, confirm both views are non-null, and confirm that binding a root without `tv_here_is_summary` still fails and names that id.